The pull-to-refresh list views call cryptic single-letter methods such as h(), a() and b(), which hide what they do. Callers should use the descriptive library names, such as onRefreshComplete, so the refresh flow reads clearly and stays easy to maintain across screens.

In RecoFragment, reco_list.h() runs in three places. One is after both the recommendation and advertise data have loaded, before the pager adapter is built. One is in the offline branch after the network-disconnect notification. One is in onLoadError. Each of these ends the refresh animation, but the name h() does not say so. The pull-to-refresh base class probably now exposes the proper name, onRefreshComplete, so every call site has to switch to it together or the code will not compile.

I will rename only the calls. The order stays as it is, with the error prompt and adapter setup unchanged around them. The same rename is needed in RemindActivity, MobileGameFragment, UILiveListWidget and RecommendActivity. In those last two, the OnRefreshListener2 overrides a and b also become onPullDownToRefresh and onPullUpToRefresh. There are probably more callers elsewhere that I still need to search for. A build plus a quick manual pull on the recommendation list should show that the spinner still stops on success, on error and when offline.